The operations list in this activity misbehaves in a few ways. When the activity is opened with the EXIT extra, it still sets itself up after being told to finish. After pulling to refresh, or after switching to a different account, the list can stay stuck with no further pages loading. If the network request fails, the refresh spinner keeps spinning and the user is not told anything. The list should start over cleanly after a refresh or an account switch, and a failed load should stop the spinner and show an error message.

In onCreate the EXIT check calls finish(), but finish() does not return, so the rest of onCreate keeps running: tableLayout gets looked up, the toolbar title is set, listeners are attached and probably a query starts. I'll add a return right after finish() and update the comment to match. Pagination depends on LastOID and isFinished. Pull-to-refresh clears LastOID and the rows but leaves isFinished alone. If the earlier session had reached the end, the refreshed list probably never loads more pages. Switching accounts in the chooser has the same problem: it clears tableLayout but keeps both LastOID and isFinished, so the new account's query would carry on from the old account's cursor. In both places I'll reset LastOID to "" and isFinished to false. Selecting the same account again still keeps its list, which is what we want.

OnWebPostFail is empty right now. swipeContainer stays in its refreshing state, and isRefreshing stays true, which probably stops later loads from starting. On failure I'll clear both and show the existing act_fail string in a Toast. Tests should check three things: an EXIT intent finishes without the setup running; a refresh after reaching the end can load pages again; and a failed post stops the spinner, shows the toast, and allows a retry.